The location result listener still reads the activity's old `preferences` field, and the search-location activity still creates and stores the old `LocationUpdateListener` type. Both should use the current names, `preferenceManager` and `LocationResultListener`, so the module compiles and still saves the chosen coordinates and the PDP refresh flag.

Right now `LocationResultListener` casts `a.preferences` to `AppPreferences` in two places. The first is after a fix, where it stops updates and stores the user latitude and longitude before broadcasting "LOCATIONRECEIVER". The second is when `previousScreen` is "pdp", where it sets the refresh flag to "true". That accessor is probably no longer the name the activity exposes, and the store is now reached through `preferenceManager`. So I am swapping the receiver in those three calls and keeping the cast and the values written exactly as they are.

The change also reaches `SearchLocationActivity`. Its `locationListener` field and the place that builds the listener with `(this@SearchLocationActivity, 1)` still refer to `LocationUpdateListener`, so both move to `LocationResultListener`. I am not touching `removeUpdates` or the `finish` flow. A test should check that a location callback stores lat/lng through the preference manager, and that coming from "pdp" sets the refresh flag before the activity finishes.